On the ticket purchase screen, tapping a ticket's buy button before the account balance has loaded, or when the balance request fails, leads to a crash instead of a usable response. The user should get a clear "balance not loaded" message, and no ticket dialog should open.

Right now showPinDialog opens the PIN dialog straight away, and the balance() doc comment says totalBlns stays null until the balance response arrives. The dialog parses totalBlns as a number. So a tap on buy that comes before that response, or a balance request that fails and leaves the field null, leads to parsing null, and that probably throws and crashes the activity. The comment states the precondition but nothing enforces it.

I'll put a null check on totalBlns at the top of showPinDialog. It shows "Balance not loaded yet" through sendBox.showErrorMsg and returns before any Dialog is built. That one entry point covers every row's buy button. The alternative is to disable the buttons until the balance loads, but that would mean touching the adapter, and it would not tell the user why nothing happens. DonateActivity gets the same guard in its donate button handler, so the two screens behave alike. I'll also reword the balance() comment so it describes the guard instead of a requirement on the caller. A test should make the balance endpoint fail with a 500, wait for a ticket row to appear, tap its buy button, and check that the message shows.